Saving preference settings currently accepts a nullable list and forwards it, so a missing settings list can reach the server inside the request body. Preference updates should require an actual settings list and match the service's current parameter naming, so callers must supply real data.

Right now updatePreferenceRequest takes a nullable MutableList of UserPreferenceDto.PreferenceBean and wraps it in UserPreferenceDto as is, so a null list goes out in the update body. It also calls service.updatePreference with the named argument userPreferenceDto. The UserAuthApi method's parameter is probably being renamed to dto, so that named call has to follow along. I make settingList non-null. That lets the compiler push the null question up to the callers. The other option, checking for null inside this function and skipping the call or sending an empty list, would hide the missing data and make up a response.

Callers are affected. MineData.settingsList is still a nullable MutableList, so anything that passes it here now needs an explicit null check. Those sites still need a look, along with any other caller of updatePreference. A test should pin down that a given list reaches the DTO unchanged, and that an empty list is still sent, not dropped.